The loading-dialog events that view models send to their screens carry misleading names. UiEvent2 says nothing about loading, and BackEvent actually shows the loading dialog. They also sit in the state package. Give them names that say what they do, so callers and handlers read correctly.

BaseMenuViewModel keeps an unlimited Channel of UiEvent2 and exposes sendEvent(UiEvent2). The handler side, ErrorStateHandler's non-zero case, switches on BackEvent, MessageEvent and DismissLoadingEvent. Those names hide the intent. BackEvent shows the loading dialog without a title, and UiEvent2 reads like a second version of UiEvent rather than a loading signal. I'm moving the sealed class into an events package as LoadingEvent, with ShowLoading and HideLoading beside MessageEvent. That is clearer than adding aliases or leaving the old names with better comments, because it removes the confusion between UiEvent2 and the unrelated UiEvent.

In this file only the import, the channel's element type and sendEvent's parameter type change. The error-state channel and flow stay as they are. Every caller has to follow, including ErrorStateHandler's instanceof checks and BaseActivityTest, which sends HideLoading. Other imports of the old state names probably still need a sweep. A test should confirm that HideLoading dismisses a dialog opened by a MessageEvent, and that ShowLoading still opens it.